The timeslot classes use names that don't match what the fields hold. The parsing comments say "stage" and "offset", and the delayed and five-day entries call the cycle day `stage2` and the slot length `minuteOffset`. Anyone reading or changing the schedule parsing gets misled. The naming should say what each value is.

In MonthTimeslot.setRawText the text is split on commas into dayOfWeek, week and duration. The comment above it still describes the format as "stage,week,offset", and the index variable is just `a`. WeekTimeslot has the same problem with "offset". DelayedTimeslot and FiveDayEntry are worse because their fields are named `stage2` and `minuteOffset`. ZoneSchedule uses the first one as the 1-based day in the cycle (it adds `stage2-1` days when the value is above 1) and adds the second as minutes to get the end time. So I'm renaming them to `cycleDay` and `duration`, fixing the comments to match, and calling the comma index `comma`.

This is a pure rename, so behaviour has to stay identical. The defaults of 1 and 0 stay, the existing "2,1,90" example stays, and fewer than two commas still makes substring throw. Every use in ZoneSchedule has to follow the field rename, including the copies into new DelayedTimeslot and FiveDayEntry instances, and getRawText has to keep the same output. A test should round-trip "3,120" through setRawText and getRawText, and check that "2,1,90" parses into dayOfWeek 2, week 1 and duration 90.